The item drop prompt in the item-use page still reads its text through the context's old `labels` field. The context now exposes its localized strings as `bundle`, an I18NBundle, so the old field reference no longer lines up. The drop prompt, its "cannot drop" notice and its Yes/No buttons should keep showing the same localized text through the renamed field.

This click handler reads the selected row through `getSelectedItemHasIndex`. When the index is not -1, it picks a message. An equipped item gets "lbl_cannotdrop" with only a No button. Anything else gets "lbl_drop_check" with Yes and No. Every string comes from `page.appContext.labels`. The shared context now keeps its localization as a public `bundle` field of type I18NBundle, so each `labels.get(...)` here becomes `bundle.get(...)` with the same keys. I'm renaming the field reference rather than adding a `labels` alias on the context. An alias would leave two names for one resource, and the sibling listeners for use and info are moving to `bundle` the same way.

The keys, the equip check through `UseItemController`, the dialog sizes and the button order stay as they are. So the equipped-item case still never lets a true result reach the dialog. The leftover StringBuilder that appends "?" to the "lbl_drop" text and throws it away stays too; it has no effect. I should probably search the rest of the project for any remaining `labels` reference. A test should check that the drop dialog for an equipped and an unequipped item shows the same strings and buttons as before.